The constructor of DialogCollectionDetailsBinding takes parameters named only by their type and a number, such as materialButton, materialButton2, constraintLayout2 and textView2. Because the class accepts two ConstraintLayouts and keeps only the second, and argument order decides which view ends up in which field, these names make the constructor hard to read and easy to misuse. The parameters should carry the names of the fields they fill, so each argument's role is obvious at the call site and in the body. Behaviour must not change, and the sibling binding classes should follow the same convention.

Right now the constructor takes two MaterialButtons, two ConstraintLayouts, a ProgressBar, a TextInputEditText, a TextInputLayout and two TextViews, all named by type. The body assigns them to bDialogCollectionDetailsNegative, bDialogCollectionDetailsPositive, clDialogCollectionDetailsRoot (from constraintLayout2), pbDialogCollectionDetailsPositive, tietDialogCollectionRenameCollection, tplDialogCollectionDetailsRenameCollection, tvDialogCollectionDetailsText and tvDialogCollectionDetailsTitle. The first constraintLayout is ignored. The doc comment already warns that order matters, but a reader still has to count positions to see that textView is the body text and textView2 is the title.

I am renaming each stored parameter to match the field it fills and keeping the `this.` qualification, so the shadowing stays harmless. The ignored first ConstraintLayout keeps the name constraintLayout. It has no field to match, and the generic name signals that it is dropped. I am not reordering or removing parameters, because callers depend on the exact signature. This is a rename only: types, order, arity and the super(obj, view, i) call stay the same, and every field still gets the same positional argument as before. The trap is mapping clDialogCollectionDetailsRoot to the second layout, not the first.

The same convention goes into FragmentEditCollectionBinding, where the two guidelines and the title TextView stay generically named because they are not stored, and into DialogFlavorScanSoftAskBinding, where all five parameters are stored. Callers do not need to change. A test should build the binding with distinct views, probably through inflate or the Impl, and check that each field holds the expected view. In particular, clDialogCollectionDetailsRoot should be the second ConstraintLayout and the two TextViews should not be swapped.